In the shop app, some screens reached from a shop's home page are missing or do not work. These are a shop's custom page, a page category shown as a waterfall, a goods-group page, and special navigation. Opening one of these modules should show its title and its products. Tapping "add" on a waterfall item should bring up the add-to-cart dialog, and tapping "look details" on a special-navigation row should open that product. Shoppers currently hit dead ends on shop pages that merchants have configured, so these flows need to work end to end and be covered by tests.

The shop details screen already renders its module rows into activity_shop_main_center, and the existing tests show that tapping tv_goShop on a row starts another activity carrying SHOP_ID. The detail screens behind the other module kinds (custom page, page category, goods group, special navigation) either do not exist yet or do not load their content. I need each to read its ID (and SHOP_ID where relevant) from the intent, fetch through the app's data layer, and fill its title view and product grid or list once AppHost.settle() runs.

I will keep to the existing pattern: each screen is an activity that takes its identifiers from the intent, not a fragment or a single generic activity with a mode flag. That matches how ShopDetailsActivity already launches its children, so the module click handler only has to pick the right target class. PageDetailsActivity and ShopPageGoodCatDetailsActivity show webview_title_text and gridView_products. PageCatDetailsActivity uses a waterfall item layout whose water_fall_view_add button opens a dialog. SpecialNavigationDetailsActivity lists rows in order_details_listView, and each row's adapter_special_navigation_details_lookDetails button starts the product screen with PRODUCT_ID. The fixture data for shops "1" and "2" probably needs pages, groups and a special navigation added, with the titles 当季鲜果 and 茶与茶具 and products such as 202.

The tests should pin down several things. The custom page shows its title and two products. The goods group shows its title. The add button on the first waterfall item results in a dialog that is showing. In shop "2", the fourth module (index 3) launches special navigation with an intent that, when passed into the activity, yields two rows, and the second row's button passes PRODUCT_ID "202". I should also check the edge case of a page ID with no products, where the grid should end up empty instead of crashing.